Running the UPDATE_INSTALLATION_INI command on an existing installation.ini that has no Hostname entry leaves the file unchanged, so the host is never recorded. The command should add the host name under the [installation_ini] section, just as it does when it creates a new file.

Today InstallationIni reads an existing file into content and writes it back, replacing every line that starts with "Hostname=" in any section with the current host name. A new file gets a blank line, the section header and an empty Hostname entry, so that loop fills in the host. An existing file with no Hostname line has nothing to replace, so it is written back unchanged. I could special-case this inside the write loop, but it is simpler to reuse the same approach as for a new file. After reading, I check whether any line starts with "Hostname=". If none does, I put an empty "Hostname=" line right after "[installation_ini]". If that header is missing, I append the blank line, the header and the entry, and the existing loop does the rest.

Files that already have a Hostname line, in any section, stay as they are apart from the replacement. The stale comment on the write loop needs updating too. A test should write an ini holding only the section header and Sid=TST, run the command with HOSTNAME=newhost, and check the exact line order: header, Hostname=newhost, Sid=TST.